A glow lichen lying only on a floor should disappear when the block beneath it is removed. There is no test coverage for this yet. Without it, lichen left with no supporting face could go unnoticed and remain floating in the world.

The existing test in GlowlichenBlockTest already checks placement behaviour. It confirms that a state can report NORTH and WATERLOGGED as true and that the light level comes out as 7. It does not check what happens once a lichen's support goes away. GlowlichenBlock.CustomBlock has face properties such as DOWN. The neighbour-update logic probably ought to drop the block when none of its attached faces is still backed by a solid block, but nothing pins that down yet.

I'll extend the same test method rather than start a new one, since it already has a world set up. I'll put stone at a floor position and place lichen above it with only DOWN set. Both placements use flag 3 so neighbour updates fire. Then I'll replace the floor with air and assert that the position above is now air. Using a single face keeps the case unambiguous. Lichen with several faces, where only one loses its support, is a separate case worth a later test. If the assertion fails, the update-shape handling in the block itself needs a look.